The network check in SearchActivity treats the device as online when mobile data is connected or when Wi‑Fi is connecting or connected. The mobile "connecting" case is tested with a bare literal instead of the mobile type. It should read consistently, so it is clear that all four mobile and Wi‑Fi states are covered.

Today the connectivity check asks `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` whether it is CONNECTED, but for the CONNECTING case it calls `cm.getNetworkInfo(0)`. The Wi‑Fi half uses `ConnectivityManager.TYPE_WIFI` for both states. The literal 0 is probably meant to be the mobile type, but the reader has to know that, and it breaks the pattern the other three checks follow. I'll replace the literal with `ConnectivityManager.TYPE_MOBILE`. That way the condition is plainly "mobile connected or connecting, Wi‑Fi connecting or connected". If the constant does equal 0, the runtime behavior does not change. This is a readability fix, not a change to what counts as online.

Any edge cases already present stay as they are. A device with no mobile radio may return null from `getNetworkInfo`, and everything sits inside the existing try block. Other places that call `getNetworkInfo` with a raw number probably deserve the same cleanup, so they still need a look. A test could fake a ConnectivityManager that reports mobile as CONNECTING and check that the method returns true.